The base view contract renames the callback through which a presenter hands itself to its view. This upload fragment still overrides the old name, so it no longer compiles. It needs to follow the new contract while keeping the same behaviour.

In onCreate the fragment builds a new UploadPresenter(getContext(), this) and never keeps the reference. The presenter's constructor probably calls back into the view, and that callback is the only place the presenter field gets assigned. The override carries @Override, so once the shared contract method is called onResult instead of setPresenter, this class stops building. I could leave a bridging default method in the interface, but then every contract would carry two names for one thing. Renaming the override keeps all views consistent.

The body stays a plain assignment. The comment in onCreate that names the registration callback also has to change, or it will point at a method that no longer exists. The sibling views that implement the same contracts need the same rename. A check should confirm that the presenter field is non-null once onCreate returns.